The timing report code has renamed its settings accessor. Renderers that format significant digits in the constraint table still read the digit count the old way, so they no longer match the report's API. They need to read the count from the timing parameters, keeping constraint columns consistent with the path tree table.

In ConstraintTable, columns 5 and 6 build an IconCellRenderer and a NumericCellRenderer. Each one calls setNumOfSignificantDigits with panel.timing.getSettings().getSignificantDigits(). The timing data layer now exposes its parameters through getTimingParams() instead of the settings holder. In TimingPathView, settings is now typed as DefaultLimits and filled from report.getTimingParams(). So the getSettings() call here probably no longer compiles, or at least reads from a source that is being retired. The fix is to switch both renderers to getTimingParams().getSignificantDigits(). I am not adding a cached copy or a new helper, because PathTreeTable makes the same one-line switch, and matching it keeps the two tables reading the same source.

Nothing else in the renderer setup changes. Other callers of getSettings() across the project still need a look. A test should confirm that columns 5 and 6 render with the digit count from the report's timing parameters, and that this count matches what the path tree table uses.